The order list screen's request code is harder to read than it needs to be. The JSON request body is held in a variable called `map`, which suggests a Map. It is printed with a pointless `.toString()`. The finished-orders date is computed through a throwaway boxed `Long`. I want this tidied so the code says what it does, with exactly the same request sent and logged.

Today getFinishedOrder sets showStatues to "3" and stores System.currentTimeMillis() in a boxed Long. It then appends "" to get a string and passes that to DateUtil.msec2DateYyyyMmDd to get currentTime. In getOrder the body is built by concatenating strings into a variable named `map`, logged with `map.toString()`, and handed to OkHttpUtils.postString().content(map). None of this is wrong at runtime, but the name misleads: it reads like a Map when it is a JSON string. The boxing and the toString call on a String are noise. The same sweep is renaming misleading bean variables in the goods list and get-money screens, and dropping a no-op `*1.0f` in the pay success screen, so this fits that effort.

I'll rename the variable to `json` everywhere it is used, the log line and the content call included. I'll also pass `System.currentTimeMillis() + ""` straight into the date formatter. Concatenating a primitive long gives the same digits as concatenating the boxed Long, so currentTime is unchanged. I'm deliberately not reworking how the body is built here, because that would change what goes over the wire, and this pass is meant to change no behaviour. A check should confirm that the body posted for finished orders, and the "--getOrder_map:----" log line, are byte-for-byte what they were before.